The user info screen no longer builds against the rest of the app. It still refers to a base activity, component type and resource class from package names the project no longer uses. It also calls utility, status-bar and job-queue helpers through short, unclear names that do not resolve. The screen shows the nickname and avatar, lets the user pick, crop and upload a new avatar, and opens nickname editing. It should compile and behave as before against the app's current MVP framework, resource package and library APIs, matching the other activities being brought in line.

Right now the activity extends BaseActivity from a bare `base` package and takes an AppComponent from `di`. It binds views through `R.ViewIds.*` from `xyz.qhkv.uqnarf.R`. It overrides `getLayoutId`, and it calls helpers named `a0_2.g`, `a0_2.f`, `e_2.g`, `e_2.h` and a job manager typed `com.birbit.android.jobqueue.g_2` with a method `c`. None of these match what the rest of the app is moving to. The sibling activities, the switch-account, pay-success and card-payment screens, now extend `com.jess.arms.base.BaseActivity` and take `com.jess.arms.di.component.AppComponent`. They use `com.dalrevel.cn.R` with the standard `R.id` and the named blankj utilities. This screen has to follow suit or it won't compile.

The fix is to point each reference at the real type and method, not to add shims. I considered keeping thin wrapper classes under the old short names so that callers stay untouched. That would leave the code unreadable and out of step with every other screen, which already call `ObjectUtils`, `BarUtils` and friends directly. So I swap the imports and the call sites in place. The framework's activity contract names the layout hook `initView(Bundle)`, returning the layout id, so the override gets that name and still returns `R.layout.activity_user_info`. `initData` and `setupActivityComponent` keep their signatures, apart from the new AppComponent type.

The component builder needs care. The sibling screen's builder now takes `userProfileView(this)` rather than `view(this)`. That suggests the generated setter is named after the bound view type. This activity implements ProfileView, so I expect `profileView(this)` on `UserInfoComponentImpl.builder()`. I need to confirm that against the component definition, because a wrong name only shows up as a build failure in generated code.

The utility mapping has edge cases. Both `a0_2.g` on lists and `a0_2.f` on the upload credential become `ObjectUtils.isNotEmpty`. For `onAvatarUploaded` and the picker result list, overload resolution should land on the collection check, so an empty or null list still skips the upload. For `UpLoadCredential`, a plain object, `isNotEmpty` probably reduces to a non-null check. That keeps the upload from starting without a credential. I should confirm the old two calls didn't differ in a way that matters, for example one also checking strings. The status-bar calls map to `BarUtils.setStatusBarColor(..., white, true)` and `setStatusBarLightMode(this, true)`. The job is queued with `addJobInBackground`, which fits the old fire-and-forget use, with `showLoading()` just before it. The LocalMedia accessor `e()` used for the crop path has an unclear name of its own. It is outside this rename and still needs a separate look.

Every `@BindView` and the `@OnClick` id array move to `R.id.*`, and so do the `view.getId()` comparisons in `onViewClicked`. The back button, avatar row and nickname row must keep routing as they do now. The name row is bound in the click array but doesn't appear in the if-chain here, so I'll check the rest of that method. Other files across the app need the same treatment: the presenter, the component and the ModifyUserInfo flow may reference the old packages too.

For verification, the first bar is that the module compiles with no lingering references to the old packages. Beyond that, a test should pin down a few behaviours. The status bar turns white with light icons. Back finishes the activity. Choosing an image shows it at once and starts an upload only when the list is non-empty. A non-empty upload result updates `UserInfoStore` with the new URL, while an empty result does nothing.